The screen tests each carry their own copy of the same navigation and setup helpers: reaching level select from the menu, opening a level and waiting for play, setting Game statics, checking sprite visibility. The copies drift and are tedious to fix. One shared version should serve every test.

GameEndingsTest has a private level(Play, int) helper. It calls GameControlsTest.open, waits for play, calls calm() and returns the Game. GamePickupsTest has an identical private copy. Meanwhile open() in GameControlsTest, StoreTest's toLevelSelect, BossLevelTest's toSelectMap and SelectMapTest's toSelectMap each script the menu tap and the intro skip in slightly different ways, with different taps, waits and timeouts. BossLevelTest also has its own reflective set(), and SelectMapTest its own shows().

I want level() to live once in GameControlsTest, beside open, calm and waitForPlay, because that is where the other shared static helpers already sit. Then the endings test just imports it statically, and GamePickupsTest does the same. The menu-to-level-select path is better as one method on Play, so every test gets there the same way. In GameEndingsTest, calm stays imported since it is probably still used directly. Existing tests should keep passing unchanged; that is the check that behaviour is preserved.